The backup and restore jobs still read OS facts (Windows and NT-family detection, OS description and version, headless mode) through the old system-information class. That access is moving to a single platform abstraction used across the codebase. ShadowCopyBackupJob should use it too, and its behaviour must not change: the same WindowsUtil loading, log header text and VSS decisions.

ShadowCopyBackupJob reads `SystemInfo` in three places. It checks `IS_WINDOWS && IS_WINDOWS_NON9X` so that `WindowsUtil` is created only on NT-family Windows. It builds the start-of-backup log line from `OS_DESCRIPTION` and `getOsVersion()`. It reads `IS_WINDOWS_MODERN`, which steers how VSS snapshot waiting is handled. RestoreJob, DecryptCmd, MAPIBackupTask, SqlBackupTask and MSExchangeUploadCmd are being switched to `Platform` with the same member names. This class should follow them, so the old class is not left half-referenced and can be retired.

I am making a straight rename to `Platform` and leaving the logic alone. The redundant `IS_WINDOWS &&` guard is tempting to drop, but it is harmless and outside the scope. I still need to confirm that `Platform` exposes `IS_WINDOWS`, `IS_WINDOWS_MODERN` and `getOsVersion()` with the same semantics, and that it resolves here, whether through an import or the same package. A test should show that the log header string is identical and that `windowsUtil` stays null off Windows.